Comments in the data-binding classes point to methods by short letter names such as d(), b(), f() and a(int, Object, int). Those names match nothing a reader can find, so the comments are hard to follow. They should use the real method names.

In DateRangeBinding the class comment says d() reports work until b() runs. The constructor comment ties a local field count of 0 to a(int, Object, int). The invalidateAll comment says a nonzero dirtyFlags makes d() return true until b() clears it. The methods meant are hasPendingBindings(), executeBindings() and onFieldChange. The class itself overrides invalidateAll and calls requestRebind, so the comment prose is the only thing that is wrong. I'm only changing comments, not renaming methods. Renaming would touch the binding contract the base classes rely on. The short letters are not real entry points.

SalesBindingImpl, MenuTwoBinding and OutletBindingImpl have the same problem. For example, MenuTwoBinding's "only f() sets 0x800" should say invalidateAll(). The spinner notes that cite a(int, AdapterView, ...) should say onItemSelected. I'll write the method names without parameter lists so they stay short. The getter letters on the view model, such as viewModel.i() and j(), are real calls, so I'm leaving those alone. Nothing executable changes, so a test only needs to confirm that the build still compiles.